In the unfolder, rings and junction results are sized and walked through `size2()` and `iterator2()` rather than the ordinary `size()` and `iterator()`. The unclear names make the code harder to read and suggest a second, possibly different, notion of size or order. Callers should use the standard accessors throughout, as the rest of the project is being brought into line. Layout results must not change: seeding a large single ring, choosing the ring's start vertex, picking join candidates and computing ring centers should all work exactly as they do now.

The unfolder reaches ring contents through `size2()` and `iterator2()` in several places. It seeds the layout with the only face when the model has one face of at least ten vertices. It marks a face's vertices as visited, then ranks them by how many atoms each can reach. It builds an `outSub` flag array and a vertex-to-index `Hashtable`, each sized by the face, and tries every rotation `s`, wrapping indices with `(idx - s + size) % size`. It accepts a junction result of size 2 at once and keeps the first result of size 1 as a fallback. It also averages knot positions over a ring's vertices to get a center. Every one of these uses the `2`-suffixed accessors.

The task is to move these callers onto `size()` and `iterator()`. The names are unclear, and other files are moving to the standard accessors at the same time. A straight rename at each call site is simplest. I could keep `size2()` as an alias, but that leaves two names for one concept, and the next reader would wonder whether they differ. Using the conventional names once everywhere removes that doubt.

The real risk is in what the rename assumes. `size()` must return the same count that `size2()` does. `iterator()` must visit vertices in the same order and set as the old iterator, and consistent with `getElement(v)`. The rotation logic depends on this. `outSub[v]` and the index map are filled by walking `getElement(v)` for `v` below the size, while the marking and ranking loops use the iterator. If the iterator and `getElement` disagree, or `size()` counts something extra such as a closing vertex, the modulo wrap and array bounds break. The same applies to `1f/rng.size()` in the centroid. I need to check the face class to confirm that `size()` and `iterator()` are the vertex count and vertex iterator, and not an inherited collection view with different contents.

`junct` may not be the same type as the faces, so I also need to check what its `size()` means there. The "2 wins immediately, otherwise the first 1" logic only holds if `size()` counts junction atoms the way `size2()` did.

Edge cases stay where they are. The seed threshold is still `>= 10`. A zero-size ring would still divide by zero in the centroid step, and the rename neither fixes nor worsens that. Beyond this class, the face and junction types, and any other callers of `size2()` or `iterator2()`, have to change together so that nothing still calls the old names. Whether the old methods can be deleted depends on that search.

Tests should pin down behavior, not names. A single face of exactly ten vertices becomes the seed, and one of nine does not. The chosen rotation for a known ring matches the current result. A candidate with a size-2 junction is returned ahead of an earlier size-1 one. The computed ring center equals the mean of its vertex positions. Together these catch any mismatch in count or order between the old and new accessors.